The track-selection accessors have names that hide what they return. Scenery ids are read through "price" and "prize" getters, the chosen race type through a "stats value" getter, and the two flags have vague names. Callers such as the shop screen's scenery panel read as if they index icons by price. I want names that say what each value is, with no change in behaviour.

When tab 5 is open, the scenery panel in ShopScreen takes catalog.getPrize(this.selection) - 1 and uses it as an index into sceneryIcons. The comment above it says getTier must return 1 to 3, which does not match the call. The value is a scenery number, 1 to 3 for race tracks, read from the trackSceneries list. Nothing is broken. The problem is that getPrize, getSelectedPrice, getStatsValue, isFlagShown and isFirstTrack all describe something other than what they return, so code like raceScenery = getSelectedPrice() is hard to trust. I could just add comments, but every call site would still read wrong, so I am renaming the methods: getScenery, getSelectedScenery, getRaceType, getPickupIds, isRaceChosen and isShopSelected.

This is a pure rename, so every caller has to move with it, including ShopScreen, ShopMenu, TrackSelectScreen and GameEngine. The compiler will catch any I miss. I will also fix this comment so it names the method that is actually called. The index limits do not change: entry 0 stores 0, which is why that panel is skipped for it, and getScenery still shifts non-negative indices past entry 0. A test should check that the scenery and race-type values match what the old accessors returned, and that the icon index stays between 0 and 2.